Reading metadata from a stream fails to compile: the function that parses the message after a compatible version refers to JvmProtoBuf without importing it, and calls an extension-registration method by a wrong name. Metadata parsing needs to build again and register the JVM extensions correctly.

Right now readMetadataAndVersion reads the version from the stream and, when version.h() is true, creates an ExtensionRegistryLite via d(), registers the JVM extensions on it, and parses ProtoBuf.m_2 from the same stream with that registry. The problem is that JvmProtoBuf is not imported in this file. Besides java.io.InputStream, the only imports are ProtoBuf and ExtensionRegistryLite from the internal packages. The call also uses registerExtensions, which I believe is not the method the generated JvmProtoBuf class provides. The usual protobuf convention is registerAllExtensions, so I'm switching to that name and importing kotlin.reflect.jvm.internal.impl.metadata.jvm.JvmProtoBuf.

I'm not inventing a local helper to register the extensions one by one. The generated class already does it in a single call, and going through it keeps the registry in line with whatever extensions exist. The path for incompatible versions is untouched. A test should feed a stream with a compatible version and check that the parsed message comes back non-null and that JVM extension fields are readable on it.